Removing homework from the diary's remove screen is unreliable once the day has more tasks than fit on screen. After scrolling, the rows a user ticks need not be the tasks that get deleted, and what is left in the saved file may not match the list. The diary also reads a day's tasks from a file that ListaCompiti does not write for that date. Ticking any rows of a long list should remove exactly those tasks from the screen and from storage, and the diary should show the tasks saved for the chosen date.

Two things are wrong. VirtualDiaryActivity's getCompiti opens a file named after the sum of day, month and year, so "12 + 3 + 2000" reads "2015.txt" and every date with the same sum shares one file. ListaCompiti writes "giorno_mese_anno.txt", as the export test in SettingsTest expects with "17_11_2026.txt". I will make the reader open that same name. The DiaryTest check then compares getCompiti against the rows of listView1 after pause and resume. That ties the list on screen to the per-date file.

The second problem is the remove screen. The current test only covers three tasks and calls setChecked on row views directly. Those views are probably recycled once the list scrolls, so a checked view does not reliably mean a checked position. Deletion has to follow the list positions the user taps, not whichever child views happen to exist. A simpler fix would be to keep setChecked on the first visible rows, but that hides the bug. I will tap by position through the Screens helper instead, which should reach rows off screen after scrolling. That needs a look at how Screens.tap and Screens.row find a row. The same pattern applies to subjects, marks and timetable entries, which the other tests also rewrite to use taps on long lists.

Storage also needs a removal by index that rewrites the file with only the tasks left, for example rimuoviCompito on ListaCompiti returning whether it succeeded. The remove screen should rely on it rather than its own string editing. The edge cases are the positions next to the first and last of a long list. With twenty tasks, tapping positions 1 and 18 should remove T1 and T18. That leaves eighteen tasks, with T2 at index 1 and T19 at index 17. The screen's rows must then equal what getCompiti reads back. Removing index 0 afterwards must drop only the first remaining task. Select-all followed by elimina must still work afterwards, and the activity must not finish early after a partial delete.

The test should pin down several things. There must be twenty rows on the remove screen, and select-all must check the last row, index 19, while deselect-all clears row 0. It should check the exact survivors after tapping positions 1 and 18. It should check that the file and the screen agree. Finally, a direct rimuoviCompito(0) should return true and leave the file equal to the survivors from index 1 through 17, which I will check with Arrays.copyOfRange.